When the hosted auth page reports a SOMETHING_WENT_WRONG status, or any status the activity does not recognise, the generic error screen should reliably replace the web view and the loader. Today that message arrives on WebView's own background thread, and the activity changes its views directly from there. The screen can therefore fail to update, or crash, instead of showing the error.

The bridge's postMessage handler in AuthProviderActivity switches on the incoming status. For SOMETHING_WENT_WRONG, and for the fallback else branch, it stores lastData and then sets genericErrorGroup to VISIBLE and webViewGroup and loaderGroup to GONE, all inline. JavaScript interface methods are called on WebView's own thread, not the main one, so these visibility changes break Android's rule that views are touched only on the UI thread. I plan to wrap each branch body, including the lastData assignment, in runOnUiThread. That keeps the state write ordered with the view updates. The branches above SOMETHING_WENT_WRONG may have the same problem. I still need to check whether they touch views and how they reach the main thread.

The test builds the activity with a redirect_uri and points authProvider.baseUrl at the local server. It calls JsBridge().postMessage("SOMETHING_WENT_WRONG", "d1") from a separate thread and joins it, capturing any Throwable. It then idles the main looper so the posted runnable runs. It asserts that nothing was thrown, that genericErrorGroup is VISIBLE and that loaderGroup is GONE. This pins down both that the call no longer fails off the main thread and that the error screen still appears.